The gift and relationship code asks for the signed-in user's id in several different ways: a function-style call in the family fragment, a property on AccountUtil in the message holders, and a separate UserUtils helper in the live holder. Moving everything onto one accessor keeps the "am I the giver or the receiver" checks consistent. The relation tip, charm block and recall tip must show for exactly the same viewers as before.

Right now showRelationTip in BaseFamilyFragment decides whether to show the relation tip dialog. It checks that kinDetail.gift_delay is true and that the current user, from AccountUtil.userIdOrEmpty(), matches sendDetail.giver_id or sendDetail.target_user_id. It then uses the same call again to pick whose nickname goes into the relation_tip_desc text: the target's nickname if I am the giver, otherwise the giver's. The other gift views read AccountUtil.userIdOrEmpty as a property, and LiveLantaRenGiftMsgHolder uses UserUtils.getCurrentUserId(). So the same question is answered through three different entry points.

I'll switch every site to AccountUtil.getUserIdOrEmpty(). In the live holder I'll alias AccountUtil to UserUtils in the import, so the call sites change only in the method name. I prefer this to keeping thin wrappers, because one accessor has one definition of "no user". An empty id never equals a real giver_id or target_user_id, and a null sendDetail field never equals a String, so the null-safe comparisons stay correct. Whether getCurrentUserId could return null, and so treat a logged-out viewer differently, still needs a look. The remaining files need the same rename. A test should pin down the viewer cases: the tip shows only for a delayed gift where I am the giver or the target, and the description names the other party.